Loading a diagnostic mapping's references forces every referenced object (package, provider and requester software clusters, and the mapped element) to be queried again, even when it is already loaded. This causes redundant database work across all mapping types. References that are already loaded should be reused.

Right now dbLoadReferenced in CpSwClusterResourceToDiagFunctionIdMapping calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadFunctionIdentifier and dbLoadCpSoftwareClusterResource, each with true. The comment there says true forces each reference to reload even when its type is already marked as loaded. So every call to dbLoadReferenced bypasses the loaded state and queries again. That is the redundant work. The fix is to pass false and let the existing loaded markers decide. Adding a separate caching layer would duplicate what the loaded flag already provides.

The same true-everywhere pattern appears in many sibling mappings and in AbstractDiagnosticMapping. I flip them all together so behaviour stays uniform, including the cascaded SwcServiceDependency loads, and I drop the comments that describe the forced reload. Callers that relied on a forced refresh after external edits still need a look. A test should check that a reference already marked loaded is not queried again, and that one not yet loaded still loads.